In the order history adapter, the code that groups orders under date headers and then renders those headers uses throwaway local names: tempName for an order's creation date, tmpTitle for the matching header, and c for the calendar. Someone reading the grouping and rendering logic has to work out what each of these holds. The wanted outcome is that the locals say what they hold, so the code reads plainly, with no change in behaviour. This fits a wider cleanup that gives meaningful names to one-letter and temporary locals in several adapters, callbacks and watchers.

The adapter builds its headers by walking this.orders. For each order it pulls getCreatedAt() into tempName. It bumps the count of any HistoryTitle whose date equals it, and it adds a new header with count 1 when none matched. Later in the view code, when the position starts a new date group, it searches headers for the matching entry and keeps it in tmpTitle. It then uses a Calendar named c to turn that date into a day of the week through Date.valueOf, and fills holder.date and holder.orderCount. The names describe nothing. The view code already has a local called createdAt, so the loop's tempName is the same idea under a different name.

I will rename tempName to createdAt. It is scoped inside the for-each body in the constructor-side loop, so it does not clash with the createdAt in the view code. tmpTitle becomes header and c becomes calendar. I am choosing plain renames over reworking the loops. The comments already note that the header check is quadratic in the number of distinct dates, and that a missing header leaves stale recycled state. Fixing either of those is a behavioural change and does not belong in a naming pass. I also leave the Date.valueOf format requirement and the string building untouched. In the same pass, similar renames go into ProductOrderAdapter (p to product), ConfigCallback (s to message), PhoneTextWatcher (phoneField to phone) and AnalyticsApplication (t to tracker).

Every reference has to move with its variable, or the code will not compile. That includes the uses inside the null check, the setTime call and both setText calls. A test would pin down that headers still group dates A, A, B as A(2) and B(1). It would also check that the header row still shows the day name, two spaces, the date, and the count in parentheses.